The registration screen is out of step with the rest of the app. It still pulls the URL holder from the old config package, which other screens have stopped using. It looks up its back, submit and get-code controls under view ids that no longer match the layout it inflates. It also calls endpoint constants and response listeners that no longer exist. As a result the screen won't build, or can't find its controls. Registration by phone and verification code needs to work again against the current API definitions and layout.

Right now RegisterActivity imports ApiUrls from the config package and wires its views by the ids ib_titleBack, bt_submit and bt_getCode. Sending the code posts to ApiUrls.SEND_CODE_URL and is handled by SendCodeResponseListener and SendCodeErrorListener. The register step posts to ApiUrls.REGISTER_URL and is handled by RegisterResponseListener and RegisterErrorListener. Other activities such as DoAskReviewActivity, LoginActivity and the phone password-reset screen now import ApiUrls from the api package and use camel-case names like answerCardTestUrl and updatePasswordUrl. So this screen is the one left on the old names. The layout ids it asks for probably don't exist in the layout it uses anymore.

I'll keep the file's structure and only repoint the references. The import moves to the api package. The views are fetched as mybackup_ImageButton, codeCommit and getCode. The code request goes to getVerificationCodeUrl and is handled by RegisterCodeListener and RegisterCodeErrorListener. The second step goes to checkVerificationCodeUrl and is handled by CheckCodeListener and CheckCodeErrorListener2. Changing the endpoint from a plain register URL to a check-code URL shifts meaning a little: the screen now verifies the code rather than registering outright. I still need to confirm what CheckCodeListener does on success, probably moving on to a later step. I also need to check that each of these listener classes exists with a constructor taking the activity. The name CheckCodeErrorListener2 is unclear, and I should make sure it is the intended handler.

Nothing else in the flow changes. The phone field is still disabled once a code is sent, and getCodeButton is still disabled before the check request. I need to confirm the layout inflated in onCreate really defines the three new ids, otherwise the findViewById calls return null. A test should open the screen, tap get-code and confirm a request goes to the verification-code URL, then submit and confirm the check-code URL is hit and its listener responds.